When a member is logged in and the app's feature flag for showing the reward button in the header is on, the vertical's header still shows no reward button. It should show the member's reward balance and open the rewards when tapped, so members can reach their rewards from the header.

The view model subcomponent keeps a map from view model class names to providers, and each provider builds its view model from appComponent's providers. The reward button's view model, BallyRewardButtonViewModel, has no entry in that map. The header needs it to check the opt-in flag against the app's feature flags. Until it has an entry, the shell's view model factory probably cannot build it, so the button can never appear. I give it an entry next to the other rewards entries, built from appComponent.moduleConfigRegistryProvider. Going through the same map, instead of creating the view model inside the header by hand, keeps one place that wires view models.

This is not enough alone. The shell's NavHeaderView also has to render the menu header for a logged-in member, because the reward button needs showMenu as well as the state's showRewardButton. A test should turn on SHOW_REWARD_BUTTON_IN_HEADER and SHOW_BONUS, log in a member whose bonus is 5, and tap "$5.00". It should then check that the only destination opened is OpenGalvoLix. Afterwards it turns the flags off and restores the session, so other tests are not affected.